When exporting a spreadsheet from a template, ExcelUtil leaks resources. The template workbook and its input stream are never closed, and if filling or writing the output fails partway through, the writable workbook stays open as well. The same problem exists in the method that copies D:/Book1.xls into D:/Book2.xls. Repeated exports can therefore build up open file handles and memory. Every workbook and stream should be released whether the export succeeds or fails.

Right now the template export gets an InputStream from ConfigFactory and builds a read-only Workbook from it with findWorkbook. It then creates a WritableWorkbook over newExcel, processes the first sheet, writes it and closes it. Only the writable workbook is ever closed, and only on the success path. The source Workbook and the stream are left open. If process or write throws, the exception gets wrapped in a RuntimeException and everything leaks. The method that copies Book1 to Book2 has the same shape: it closes the writable workbook after write, but it never closes the source workbook.

I'll wrap each body in try/finally. I keep the explicit write-then-close on the normal path, then set the writable reference to null so the finally block doesn't close it twice. In the finally, a writable that is still non-null means a failure happened, so I close it and swallow any exception from that close. Otherwise it could mask the original error, and close probably tries to flush an incomplete file. After that I close the template workbook and then the stream, with null checks because findWorkbook itself might throw. In the copy method the workbook is assigned before the try, so it needs no null check. A test should check that a forced failure inside process still closes the source workbook and the stream, and that the success path still produces a valid output file.